On the live score screen, matches within a tournament sometimes show up in the wrong kick-off order. When that happens, the same-day grouping that depends on that order can split or misplace matches. Matches should always be listed strictly by kick-off time, whatever the gap between their times.

Each fixture's match list is sorted in place with a comparator that subtracts the two getDateOfMatch() values and casts the difference to int. The dates are longs, probably epoch milliseconds. A difference larger than the int range wraps on the cast, so the sign can flip. Matches only a few weeks apart in milliseconds already overflow. The sort then orders them wrongly, or sees an inconsistent comparator, and the same-day grouping that follows relies on that order.

I'll replace the subtraction with Long.compare on the two values. It gives the correct sign for any pair of longs, with no overflow and no cast, and equal times still compare as 0. I'm changing nothing else; empty lists still add their header row. A test should sort matches whose times are more than the int range apart and check they come out ascending. It should also cover equal times and already-ordered input.